When the push opt-in flag is inactive, the enrolment form hides the push notification opt-in checkbox. That must still hold when the form opens again in a new start of the app, not only the first time. Today nothing pins this down, and the checkbox may come back on the second opening. Members should never be offered a push opt-in that is switched off, however they reach the form.

The enrolment tests in EnrollTest already cover the opt-in tick surviving a recreated form through saveHierarchyState and restoreHierarchyState on PushOptInNotificationCheckbox. None of them covers the inactive-flag case across a second opening. The first opening via Enrolment.openForm should end with R.id.push_opt_in_notification_checkbox not shown. What I need to confirm is that a fresh MainActivity gets there again on its own, from the flag itself and not from state handed over by the old view. I don't plan to use activity recreation here, because recreation passes saved state along and could hide the very case I care about. A separately built MainActivity through Robolectric.buildActivity(...).setup() starts with no saved state, which is what a new start of the app looks like. The production path that reads the flag when the form is built probably needs a look too, to check that it is applied on every creation of EnrollView and not only once.

In the test I wait with SignIn.waitFor for the first form to hide the checkbox, because the flag may resolve asynchronously. Then I build the second activity and wait until Screens.fragments shows an EnrollView. I call SignIn.idle before asserting, so that any late flag result or view update has already landed. The test then asserts the checkbox is not shown with assertFalse. A one-off check right after the fragment appears could pass before the flag is applied.